The home screen presenter builds each of its seven requests with chained calls named a, a and d. These names are unclear and say nothing about what each step does, so the request pipelines are hard to read and review. Other presenters in the project are being moved to a readable form at the same time. I want these home-screen requests written with the standard RxJava operator names. Each request must keep the same endpoint, the same arguments (such as banner list id 25), the same two transformers in the same order, and the same subscriber.

Each method in NewHomePresenter takes a Flowable from HomeApi.getService() and applies RxTransformers.flowableIdentity() and then RxTransformers.flowableMyResponseBody(), both through a method called a. It then attaches a subscriber through a method called d and passes the result to addDisposable. The pattern is identical across loadNewHomeData, loadNewTopData, refreshNewHome, loadNewConfig, loadNewRedbag, loadNewCustomerService and loadNewMidResources. Only the endpoint and the subscriber class change: BottomBannerSubscriber, CustomerServiceSubscriber2, HomePlatformTabSubscriber, HomeConfigSubscriber, RedbagSubscriber, MidResourcesSubscriber and BigSaleSubscriber.

The problem is readability. From their arguments, a takes a transformer and d takes a subscriber whose result goes into addDisposable, so they probably play the roles of compose and subscribeWith. The bare letters hide that. A reader cannot tell at a glance that the transformers are applied in order, or that the subscriber is returned as a Disposable.

I want to spell them out as compose and subscribeWith, the names RxJava gives these operations. The sibling presenters are being changed the same way: SearchHotKeyPresenter, DySearchResultsPresenter, NineGoodsByTypePresenter and the new FreeWelfarePresenter. That keeps the whole presenter layer consistent. I could also collapse the two compose calls into one shared helper, since every call site repeats them. I am not doing that here. It would change the shape of every call, and FreeWelfarePresenter already shows that some requests use only flowableIdentity, so a combined helper would not fit all of them. A plain one-to-one renaming keeps each method as easy to compare to its old form as possible.

Each rewritten chain has to keep its endpoint, its argument (getBannerList(25) in loadNewHomeData), the order of the two transformers and its subscriber exactly. It is easy to swap a subscriber or drop a transformer when editing seven near-identical lines. Some method names do not match their endpoints: loadNewCustomerService calls getMidResources, and loadNewMidResources calls getBigSale. That mismatch is outside this rewrite and is worth a separate look. Whether the subscriber classes still satisfy subscribeWith's type bound needs a check when compiling, though the pipeline is otherwise unchanged. The other presenters in the project that still use the short form also need the same treatment.

A test should pin down, for each of the seven methods, which HomeApi service method is called and with what argument. Id 25 is the only literal in this file. The test should also check that the response passes through both transformers in order, that the expected subscriber type receives it, and that exactly one disposable is registered with the presenter per call. Comparing these against the same observations taken before the rewrite confirms nothing changes at runtime.